On the VIP product list in the intercept screen, the discount "off" badge shows when it shouldn't. It should appear only on the second item, and only when that item actually has a discount to show. Other rows should have no badge. Today the second item always shows it, even with no discount, and recycled rows can carry it over.

In the bind method, for a VipViewHolder at position 1, the code takes list.pList. When a certain condition holds (not in view, probably a check that the list has a discount), it makes tvOff visible and sets its text to the first element's discount. But after that block it unconditionally sets tvOff to VISIBLE again. So the second item always shows the badge, possibly with empty or stale text. Nothing ever hides tvOff for other positions, so a recycled holder that once showed the badge keeps it on whatever row it is rebound to.

I reset tvOff to GONE right after setModel, before any position logic, and I drop the unconditional VISIBLE. Visibility then rests only on the discount condition. I prefer resetting up front to adding else branches, because it covers every path and holder reuse in one place. DiamondHolder is left alone. A test should bind position 1 with and without a discount, then rebind the same holder at another position, and check that the badge is visible only in the first case.